Saving a profile picture from the personal center screen writes the bitmap to a hard-coded "/sdcard/" path. On devices where external storage is mounted somewhere else, saving fails or goes to the wrong place. The image should land in the device's actual external storage directory.

Right now saveMyBitmap in PersenalCenterActivity builds its File from the literal string "/sdcard/" plus the current time in milliseconds and ".png". It then logs the absolute path, deletes any existing file, and writes the PNG. The literal path assumes where external storage is mounted. That assumption doesn't hold on many devices and on multi-user setups, so the write can throw or the file ends up somewhere the rest of the code probably can't find. The fix is to ask the platform for the directory with Environment.getExternalStorageDirectory() and use the File(parent, child) constructor rather than joining strings. The timestamped file name stays as it is.

I'm not adding a mounted-state check or a fallback to internal storage here, but that still needs a look, along with the write-storage permission declaration. The returned absolute path must still be what callers upload or display. A test should check that the returned path sits under the external storage directory and that the file exists afterwards.